BindingViewHolder calls the data binding library through opaque short names (`l.a`, `l.b`, `g()`, `c()`), which are unclear and hard to check against the library's public API. It should use the library's named public API, with behaviour unchanged, so the adapters built on it keep working.

Today the constructor gets its binding from `android.databinding.l.a(itemView)`, and the static `bind(View)` helper returns `l.b(view)`. It is unclear what these short names refer to. `executePendingBindings()` calls `binding.c()` only when `binding.g()` is true. From where they are called, these are probably the create-binding, look-up-existing-binding, has-pending and execute-pending calls. I am mapping them to `DataBindingUtil.bind`, `DataBindingUtil.getBinding`, `hasPendingBindings()` and `executePendingBindings()`. The guard stays as it is, so nothing runs when no bindings are pending. The doc comment gets the same names.

Other code has to agree with this. The generated binding classes, such as `BabyItemBinding`, override `hasPendingBindings`. `MemberTagAdapter` now uses `MemberTagCheckBinding` with `setTagSelection`, and its click handler relies on `bind(itemView)` returning the binding already attached to that view. The remaining callers of `bind` and `getBinding` still need a look.

A test should pin down two things. First, `bind(view)` returns the same instance that the holder created. Second, `executePendingBindings()` only executes when bindings are pending.